The encoder in DefaultMessageCodec still depends on the old send-task type under the IM protocol task package. Outgoing messages are now modelled by the shared outgoing message task, which names its fields differently. The codec should encode from that shared task so all senders use one model and the old type can go away.

Today the codec imports SendTask from the protocol task package. It reads the receiver, local id, type, extra, reply info and media fields straight off that task, and lets the explicit mimeType, thumbnailUrl, width and height arguments override the task's values field by field. The shared outgoing MessageTask carries the same data, but three fields have new names: mentions instead of atUserIds, contentBytes instead of cardPayload, and thumbUrl instead of thumbnail. I point the import at app.message.outgoing.MessageTask aliased as SendTask. That leaves every method signature in the codec, and probably MessageCodec's declarations, readable without touching each use site. Then I rename only those three reads.

The override order stays the same. An explicit argument still wins, and thumbUrl is now only the fallback. One thing needs a look: that contentBytes on the new task really means the card payload and not some general body, or card messages would encode the wrong bytes. Other implementers and callers of MessageCodec also need checking to confirm they pass the new task. A test should encode a card message carrying mentions and a thumbnail, then assert the mentioned ids, card bytes and thumbnail URL in the IMMessage. It should also check that a thumbnailUrl argument still takes priority over the task's thumbUrl.